The novel settings screen calls the event bus through short, unreadable method names such as `EventBus.c().h/n/q`, and it takes its refresh-header colour from a third-party library's resources (`com.zhihu.matisse.R`). The screen should use the bus's normal register, unregister and isRegistered calls, and the app's own colour. That keeps it readable and stops it depending on another library's resources.

`NovelSettingActivity` registers itself in `onCreate` when `EventBus.c().h(this)` is false. It needs that registration because `onEventMainThread` receives the refresh, delete and edit events. `onDestroy` unregisters it through `q`. The names `c`, `h`, `n` and `q` are unclear. The intended meaning is clearly getDefault, isRegistered, register and unregister, so I'll call those directly and keep the guards exactly as they are. The activity still registers only once, and it still unregisters only when registered. The header tint uses `com.zhihu.matisse.R.color.global_blue`, which couples the screen to the matisse library's resources. The app's own `R.color.global_blue` should replace it, and I need to confirm that colour exists in the app's resources.

The same pattern appears in the other write-side screens. Those are `NovelSettingManageActivity`, which also tints a dialog with `global_red`, `VolumeSelectActivity` and `Write3Fragment`, so they should change at the same time. In `Write3Fragment.onDestroy`, `h` and `q` are probably still called on the instance and need a look. For a test, I'd open and close the activity and check that it is registered while alive and unregistered after destroy, and that a posted event refreshes the list.